The flash effect and the dismiss request in this composable no longer line up with the helper types they are built from. FlashSequence is still treated as a ready-made two-argument suspend function, and the dismiss handler uses an outdated class. Both need to work again, with the same caching and rebuild behaviour.

Right now the remembered flash effect is built as `new FlashSequence(0, null, flashAlpha, animationsDisabled)`, and that object is cast straight to `Function2`. The `null` looks like a continuation slot. FlashSequence now probably takes only the kind, the alpha holder and the animationsDisabled flag, and exposes its work through `run` with a continuation. So I'll wrap it in a Function2 lambda that receives scope and continuation, builds the sequence and calls `run`. This differs from how other coroutine helpers in the project are being reshaped: they keep a continuation slot in their constructor and implement the suspend function type themselves. The `flashInputsChanged || rememberedEffect == empty` guard stays the same, so a changed animationsDisabled still rebuilds the effect with the same alpha holder.

The dismiss handler follows the same idea. I'll build it from ConditionalRunnable with the same `contentLocked`, `onDismiss` and `0` arguments, keyed on `dismissInputsChanged` as before. I still need to check that ConditionalRunnable honours `contentLocked` the same way the old class did. A test should confirm two things: the flash still starts and respects animationsDisabled after a recomposition, and a locked dialog ignores dismiss requests.